The image picker misbehaves in two ways. Sorting directories can fail or come out inconsistent, because two folders whose names start with the same letter never compare as equal. Filtering by a folder also pulls in images from sibling folders whose names merely begin with the same text. Both should behave correctly.

The directory comparator looks only at the first character of each key. It returns 1 when the old key's character is greater and -1 otherwise, so it never returns 0. For two keys with the same first character, compare(a, b) and compare(b, a) both give -1. That breaks the comparator contract, and a sort can throw or give arbitrary order. Returning the difference of the two chars fixes the symmetry and reports ties as equal. The first-character-only ordering and the charAt(0) failure on an empty segment still remain, and I won't claim otherwise.

In the filter loop, startsWith(filter) also matches a path like "/x/photos2/a.jpg" when the filter is "/x/photos". Requiring filter + "/" keeps the match inside that directory. The existing split-length check then still limits results to direct children. A test should check that sibling-prefix folders are excluded and that equal first letters sort without error.